The Packages Manager's library window in the stand-alone updater has two untested behaviours, and one of them misbehaves. When the last installed pack of a vendor is removed, the files go but the window can stop answering instead of dropping that vendor's tab. The other is a pack from the server that carries a licence. Refusing the licence should leave the pack uninstalled and still offered, with a "Problem during Download" message saying the licence agreement was not accepted. Accepting it should install the pack. Both paths should work and stay covered by the updater tests.

Today `installNewLibrariesFromServerAndLocalThenRemove` installs Acme's Demo pack from the seeded server with no licence step at all. It then installs a local Acme.Lic pack that does carry a licence, and removes Demo. Acme still owns a pack after that removal, so its tab stays. Nothing exercises refusing a licence, and nothing exercises removing the only pack of a vendor, which is where the window goes quiet.

My best reading of the hang is in `NewLibManagerDialog.startCheckNewLibrary`. It is declared `synchronized`, so it holds the dialog's own monitor for the whole check, and the check waits on the Swing thread. Removing a vendor's last pack probably sends the Swing thread into code that also needs the dialog's monitor, through another synchronized method or some Swing path that locks the component. I still need to confirm which one. Either way, each side then waits for the other.

I don't want to just drop `synchronized`, because two checks running at once could interleave their changes to the panels. I also don't want to make the check asynchronous, which would be a much larger rework. Instead I'll move the body into a private `checkNewLibrary` and have the public method lock on a dedicated private object. That keeps checks mutually exclusive without touching the dialog's monitor. Any other synchronized methods on the dialog keep their current locking, and I still need to look at whether any of them was relying on running alongside a check under the same monitor.

For the test, I'll seed the server side with a licensed Acme Demo: a pack zipped under `updates.local/cmsis/Acme` with its pdsc and `license.txt`, plus the standalone pdsc beside it. The first install answers "I do not accept" and Cancel. The test then checks for the "Problem during Download" message containing "License agreement not accepted", no `Acme.Demo.pdsc` in the repository, and a row still reading "Demo pack (Size". The second install accepts and finishes, and the test waits for the pdsc. `demo` has to be declared before the first attempt, and `licence` becomes a reused variable instead of being declared later.

The local pack moves to a fresh vendor, Gamma, so it is the only pack of its vendor. Removing "Lic pack" from the Gamma tab must delete `Packs/Gamma/Lic/1.0.0`. After `settle`, the test waits for the tabbed pane's `indexOfTab("Gamma")` to go negative. That wait only succeeds if the window keeps servicing events, so it catches the deadlock as well as the missing tab clean-up.